The ad SDK starts on the app's first resume, whether or not the user has given privacy consent. It should start only once consent is given. If the consent arrives before any screen is up, the start should happen on the next first screen.

Right now `ActivityTracker.register` queues `ads.AdLifecycleCallback(0)` into `startupActions` unconditionally, so the ad SDK starts on the first resume before consent is known. The consent task in `com.applovin.impl.sdk.a0_2` only flips `AdManager.enabled` and calls `AdManager.initialize()`. It has no part in deciding when the SDK start action is queued. I'll drop the unconditional registration of callback 0 and have the consent task add it to `startupActions` instead, keeping its `initialize()` call. I'll keep callback 1 and the `openAdCheck` waiter in `register` as they are. An `enabled` flag set at consent wouldn't move the start action itself, so queuing the action at consent time seems the simpler hook.

The edge case is consent running with no current activity. Then nothing should load until a later first resume runs the queued action. The doc comment on `register` needs to say the SDK start now waits for consent. The test should check three things: a resume before consent leaves the fail counters at zero, running the consent task with no screen changes nothing, and the next first resume brings the interstitial, rewarded and open fail counts to one each.